The dimension token objects in the `c` package still implement the old `CompositeMetrics.HawkinsDimen` contract and expose their per-theme values as `diff`. They should use the newer token API the rest of the library is moving to, so everything compiles against one consistent token model.

Right now `AchievementError` implements `CompositeMetrics.HawkinsDimen`. Its `init` block references `CompositeMetrics.Tier.Foundational` as a tier marker. It overrides `diff` with a single-entry map, `HawkinsTheme.Base` to 9, and `name` with "tooltip--space-top". Its siblings such as `ApiBase`, `ApiStart` and `AchievementEventEnd` follow the same template. The shared contract is probably being renamed to a `Dimension` type nested in `Token`, with the value map called `values` and `Tier` living under `Token`. Every generated object therefore has to follow the rename, or it stops compiling.

I am keeping each edit mechanical. That means swapping the two `CompositeMetrics` imports for `Token`, changing the supertype and the tier reference, and renaming the override to `values`. The private `diffByTheme` map and `metricName` stay as they are, so the data is untouched. I'm not adding a typealias shim, because the sibling objects all move together. Callers that read `.diff` probably need updating too, and I still need to check them. A test should confirm that `values` still returns `Base` to 9 and that `name` is unchanged.